The class that plays a track on its own thread is named TranscodeTask2. That name is misleading: it does no transcoding, and the "2" suffix says nothing. It should get a name that says it plays back a track, so readers of MainFrame, the tests and the logs can tell what it does.

TranscodeTask2 in app.audio is a Runnable that takes a TrackPlayer. Its own doc comment says it pulls the blocks of the player's chain on its own thread. It has paused and stopped flags and reports to a PlaybackListener through onFinished(endOfFile). MainFrame keeps it as currentTask next to currentJob. So the task is playback, and PlaybackTask fits next to TrackPlayer and PlaybackListener. I'm renaming it rather than adding a wrapper or alias, because a second name would just add another unclear class.

The rename has to reach every reference. That means MainFrame's import, the field type and the constructor call, plus PlaybackTest's import and its two construction sites. The logger inside the class uses the class's name, so log output will show the new name. Any other callers still need a look. Behaviour doesn't change, so the existing PlaybackTest cases only need to compile and pass as before, still checking end-of-file against stop.